The dashboard's minisector readout no longer works now that minisectors are stored in RaceData2 under a different type with different accessors. The readout should again list, for every minisector, its track position and its flag with the flag's code, so the debug view stays usable.

Right now the dashboard loops from zero up to RaceData2.getMinisectorCount(). For each minisector it builds a bracketed entry from getStart(), getEnd() and getEnd().getValue(). RaceData2 now holds its minisectors as FlagMarker entries, which expose getDistance() and getFlag(), and the flag exposes getCode(). MultiLapPanel and TrackData3 have already moved from getFraction() to getDistance(). The dashboard still calls the old accessors, so it breaks against the new type. I considered keeping old-name wrappers on the new type so this caller could stay as it is. I'd rather move it to the new names, because the other callers already use them and one vocabulary is easier to follow.

The entry keeps its shape: a bracket with the distance, the flag, and the flag's code in parentheses. The loop bound stays the same. If getFlag() can return null for a minisector that initMinisectors never filled, calling getCode() would throw. That probably needs a look. A test should check that the dashboard text has one bracketed entry per minisector, each with the distance, the flag and its code.